The user module's Dagger components all depend on an unclearly named app-level component type, `com.jess.arms.di.a.a_2`. ShowAlbumImagesComponent refers to it by that fully qualified name. They should depend on the framework's `AppComponent` instead, so the graph reads clearly and lines up with the framework's public API.

Today ShowAlbumImagesComponent declares `dependencies = com.jess.arms.di.a.a_2.class`. Its builder's `setAppComponent` takes that same type, written out in full, and the Javadoc link points at it too. The sibling components in `com.soltefen.user.component` (HomeComponent, MemberInfoComponent, MemberListComponent, AddContactComponent, FillUserInfoComponent, SearchMemberComponent, MyComponent, GiftRecordListComponent, InviteCodeListComponent) do the same through an import of `a_2`. The name is opaque and the package `di.a` is unclear. The framework's `com.jess.arms.di.component.AppComponent` is the type callers actually hold, so I'm switching every component to it.

I'll import `AppComponent` and use it in three places: the `@Component` dependencies, the builder setter parameter, and the `{@link}` in the comment. Modules, scopes and the other builder setters stay the same. I can't simply alias the old type, because Dagger generates the builder from the declared dependency class. Callers that pass the app component to `setAppComponent` probably already have an `AppComponent`, but each call site still needs a look. Other component files not yet touched must move the same way. A compile of the Dagger graph, plus one injection of ShowAlbumImagesActivity, should confirm that provisions exposed by `AppComponent` still resolve.